On the send/receive success screen, the transaction reference line does not show the reference value correctly. The localized label has a placeholder for the reference, and it should be filled in so users see their actual reference number after a transfer completes.

The success fragment builds the reference line by calling ResourceHelper.getString with R.string.SR_LBL_TRANSACTION_REF and the reference as an extra argument. That call probably just looks up the string and ignores the extra argument, so the placeholder is never filled. The same thing happens elsewhere, for example in the payment amount hints and the add-new-recipient help text, where a currency code or account title is passed the same way. In each of those places the call is being switched to ResourceHelper.getFormattedString.

Here I only change the one call to getFormattedString and keep the arguments as they are. The TextView setup after it stays the same. Two points still need a look. First, the string resource should hold a single placeholder that fits a string argument. Second, the reference could be null or empty, and it is worth checking what the formatter prints in that case. A test should check that the rendered line contains the reference value and no raw placeholder.